The screen-cast device list adapter still depends on the Hpplay SDK's old device type, `com.hpplay.d.a_2`. The app's cast code is moving to the SDK's named API, and this adapter has to accept and show the SDK's named device-info type so the cast menu keeps compiling and working.

Right now HpplayListAdapter imports com.hpplay.d.a_2 and uses it in two places. One is its private items list, which setItems fills by copying the caller's entries. The other is the parameter type of setItems. The code around it is being moved to the named Hpplay API. CastDevice stores a CastDeviceInfo. ScreenCastController's discovery callback hands over a List<com.hpplay.model.CastDeviceInfo>. HpplayManager uses LinkManager instead of the old link class. Once those changes are in, this adapter's a_2 type no longer matches what callers pass. So the fix is to change the import, the field and the setItems signature to CastDeviceInfo.

Nothing else in setItems should change. The copy into the private list stays, selectedPosition is still set before the single notifyDataSetChanged, and loadState is left as it was. getView, or whatever reads device fields, probably calls accessors on the device type. Those calls still need a look, in case the named class exposes those fields under different names. A test should check that setItems with a CastDeviceInfo list shows the same rows and the same selection as before. It should also check that the adapter's rows stay the same when the caller changes its own list afterward.